Several UI classes pass raw integer literals to Android view APIs, such as an over-scroll mode of 2, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with behaviour unchanged.

In WallpaperPage.setInterface the RecyclerView gets setOverScrollMode(2), and a comment says that 2 is OVER_SCROLL_NEVER. The value is correct, but the reader has to trust the comment, and nothing ties the number to the meaning. I can pass View.OVER_SCROLL_NEVER instead, which is the same value. Then the comment can go and behaviour stays the same. The constant lives on View, so the file needs an import of android.view.View, which it does not have yet.

This is one instance of a wider cleanup. The same pattern turns up in HiddenAppsDialog, with the over-scroll mode and a LinearLayoutManager orientation of 1, and in ContactAdapter, with divider visibility of 8 and 0. Those get the named constants too, and other files probably need the same treatment. I change no logic anywhere. A test only needs to confirm that the RecyclerView still reports OVER_SCROLL_NEVER and that the grid layout still behaves as before.